Many captured-argument classes, ProfileAvatarAction among them, store and pass their modifier as the local Modifier2 type and not the real Compose Modifier. Modifier2 should be replaced with androidx.compose.ui.Modifier everywhere, so these classes use the standard Compose type and interoperate with Compose code directly.

ProfileAvatarAction captures a PaintSpec, a placeable of type Modifier2, an alpha and a byte of flags. Its invoke forwards them to SettingsScreenKt.ProfileAvatar with update flags built from MiscUtils.interleaveBits(1). Modifier2 is an unclear local name for what is probably just Compose's Modifier. Related code already depends on this: ThemeHolder2.withModifier calls then on it, and VisitableElement extends it. I swap the field type, the constructor parameter and the local in invoke for androidx.compose.ui.Modifier and add the import. The behaviour stays the same: unusedFlags is still not stored, and flags is still narrowed to a byte.

This only compiles if the rename happens across the whole project in one go. ProfileAvatar's signature has to accept Modifier, and so do VisitableElement, ThemeHolder2, CatalogItemContent, ContentBlock and the other captured-argument classes. Some of those also move their composer parameter type or casts from fi1 or UiComposer to Composer. A simple check is to construct ProfileAvatarAction with a plain Modifier and confirm that invoke reaches ProfileAvatar unchanged.